Loading the absence proxy definition list fails when a definition row has no proxy account. The column for the proxy account id is null, and building the item throws instead of producing it. Definitions without a proxy should still load and appear, just with no proxy account for that row.

In WfAbsenceProxyDefinitionDAO, the result rows are grouped by the id in r[0]. A row with the same id as the previous row adds r[9] to the existing item's proxy list. A row with a new id starts a new ListItemData, creates a fresh AccountList, adds r[9] to it and attaches it. Both paths call LongSet.convertToLong(r[9]).intValue() unconditionally. When the query returns null in column 9, which probably comes from an outer join when a definition has no proxies, this probably fails with a NullPointerException and the whole list load aborts.

I'll guard only the add in both branches and leave everything else as is. The item is still created, and the new-item path still attaches its AccountList, which is then simply empty. Skipping the whole row would drop the definition itself, which is the opposite of what is wanted. A test should load a definition with no proxy rows and check that it appears with an empty proxy list. It should also cover a definition with several proxies, whose list must still hold all of them.